In the dept project list, when a sale unit's initiate status is "1", the highlighted prefix of the status text shows in a wrong colour instead of the theme colour. It should match the app's theme colour. The orange colour for other statuses is correct.

The list item builds a spannable from temp plus statusStr and colours the first temp.length() characters. For status "1" it passes R.color.theme_color. That value is a resource ID, not an ARGB colour. The other branch passes the literal 0xfffe5b29, which is a real colour, so UIUtils.getSpannableString probably expects an actual colour int. The resource ID gets read as some arbitrary ARGB value, which is why the span looks wrong.

I'll resolve the colour through _activity.getResources().getColor(R.color.theme_color). That keeps the method signature unchanged and leaves the orange branch alone. I could change getSpannableString to accept resource IDs, but it likely has other callers that pass raw colours. I'll stick with the resources call on _activity rather than ContextCompat, since that is already available here. A check should confirm that status "1" gives a span whose colour equals the resolved theme colour, and that any other status still gets 0xfffe5b29 over the same range.